When a user chooses to sync locally read chapters from the login or sign-up screen, the import request should be identified by the current session rather than the old user token. The sign-up path should also follow the renamed activity constants, so that syncing keeps working after the session and naming rework.

This dialog listener handles the positive button of the sync-chapters prompt. On the login path it shows "Syncing..." and calls BookApi.importReadChapters with App.user.token and a LoginCallback in mode 2. On the default, sign-up path it does the same with a SignUpCallback in mode 1. Across the project, the identifier for these calls is moving to App.session.gid. The requestCode constants are also being renamed: SignUpActivity.requestCode becomes SignUpActivity.NONE, and MainActivity's becomes DEFAULT_VALUE. If I leave this file alone, it will not compile, or it will send a stale identifier.

I only swap App.user.token for App.session.gid in both branches and update the constant reference. The callback modes stay as they are, because they pick the sync-specific behaviour. Mode 0 of SignUpCallback would drop errors silently. I still need to check that App.session is always set before this dialog can appear. A test should confirm that both branches pass the session gid and the right callback mode.